The settings screens, currency selection included, still reach app-wide settings through older indirect accessors on the application and call the presenter through a superseded accessor. The application and base activity have been reorganized, so these screens need to use the current entry points to keep building and working.

In the currency screen, onCurrencySelected reads GMKTSettingInfo through GlobalGmarketApplication.getInstance().getAppComponent().getSettingInfo(). The reorganized application now exposes getSettingInfo() directly, backed by an injected field. So the component hop should go, and the setting info should come straight from the application. The sibling screens make the same move: the country screen drops getDataManager(), and the main settings screen drops getAppData(). The presenter calls in initViews and onPostCreate go through getPresenter(). They should move to getPresenter2(), as in the country and main settings activities. That keeps the screens consistent with how the presenter base activity probably hands out its presenter now.

Behaviour should not change. Choosing the currency already in use still does nothing. loadData still takes savedInstanceState == null, so the list is rebuilt only on a fresh start. A test should pin down both of these cases and confirm that a new currency is stored through the same settings object.